The widget screen's setup helpers no longer build against the current activity, layout binding and adapter APIs. I want them to compile again, so the widget grid, the click handling on the screen and its items, and the loading spinner work as before.

These extension functions on WidgetActivity reach the layout through a `binding` property. They also set `binding.listener` and call `setItemWidgetLocalListener` on `widgetLocalAdapter`. The activity now probably exposes its binding only through `getBinding()`, like `BaseView` does in other screens. The layout's binding variable also seems to be `viewModel` rather than `listener`, and the adapter's listener appears to be a plain Kotlin property. So each call site is stale.

I'll switch every access to `getBinding()`, hand the activity in through `setViewModel(this)`, and assign `itemWidgetLocalListener` directly. That keeps the activity as the handler instead of adding a new listener type. The grid setup with `R.dimen._12sdp` spacing, and the progress bar toggling on `loadingLiveData`, keep their behaviour. The layout's variable type still needs a check, to confirm it accepts WidgetActivity. A test should confirm that the spinner shows while loading and hides afterwards, and that an item tap reaches the activity.